In FormWholeObject, the local variable that holds the per-user form authority key is misspelled as userFormAutyorityKey in two places. The typo makes the code harder to read and search: anyone grepping for "Authority" misses it, and it looks careless next to the correctly spelled maps it feeds. Please correct the spelling everywhere it appears, without changing how the key is built or how the authority maps behave.

In two methods of FormWholeObject, code builds a key from formId and userId in the form "formId_userId". It appears once where a FormObjectAuthority whose allNone is false is stored into mapSameFormObjectAuthority and mapFormObjectAuthority. It appears again where the new authority's md5 is compared against mapMd5Authority to decide whether to mark it the same or store the new object. In both places the local variable is spelled userFormAutyorityKey. "Autyority" is plainly a typo for "Authority". The surrounding names, such as formObjectAuthority, mapFormObjectAuthority and mapMd5Authority, all use the correct spelling.

The fix is a pure rename to userFormAuthorityKey in both blocks. Each variable is local and declared inside an if block, so it cannot leak to other classes, serialization or callers. Nothing outside the method can reference it. The String.format call, the map names, the md5 comparison and the true and false flags all stay exactly as they are. Renaming only the local is enough. I don't need to touch the map fields or the FormObjectAuthority constructor arguments, and adding a helper to build the key would go beyond what is asked.

The main risk is missing an occurrence. That would leave a stale reference and fail to compile, so the compiler catches it. I still want to confirm no other usage of the old spelling remains in this file. No behavioral test is needed beyond checking that the class still compiles and any existing tests over these authority maps still pass unchanged.